The create-group screen's visibility cards call into CreateGroupActivity in ways that no longer match what the activity offers. The other create-group listeners are being brought into line at the same time. The listener should look up the three visibility cards and the custom-audience container through the activity's ordinary view lookup, and trigger the create-button check the way the activity expects. Clicking a card must behave exactly as it does now.

Today VisibilityClickListener gets the three PostVisibilityCardView cards (group_visibility_all, group_visibility_invite_only, group_visibility_custom) and the ll_CustomNotifContainer LinearLayout through activity.findCachedViewById. It then calls this.activity.showCreateButton() as an instance method. The sibling listeners (title and description watchers, the interest, profession and profile-type selectors, the post click listener) lean on the same cached lookup. They are moving to plain findViewById, and the title and description watchers to a CreateGroupActivity.showCreateButton(activity) call on the class. So this listener probably has to follow, or it stops lining up with the activity. I'll use findViewById<android.view.View>(id) followed by the existing casts rather than adding a lookup helper back. That keeps the listener on the standard activity API, and the cast behaviour is unchanged: a missing or mismatched view still fails at the cast.

The selection logic stays untouched. Exactly one card ends up chosen, and any view other than the first two selects CUSTOM. The container is VISIBLE only when meetupType is "CUSTOM" and GONE otherwise, and the create-button check still runs after every click. I still need to confirm the class-level showCreateButton in CreateGroupActivity takes the activity and does what the instance call did. A test should click each card and check that only that card is selected. It should also check that the custom container's visibility follows meetupType and that the create button is re-evaluated on every click.